The model classes return an unclear `l_2` type from their network calls, imported as `lc.l_2` in some files and `sc.l_2` in others. The models and `CommonService` should expose standard RxJava `Observable` streams instead. Callers then get one recognizable reactive type, the signatures line up, and the code is easier to read and maintain.

Today `FamCodeModel` implements `FamCodeContract` with `savePushToken(HashMap)` and `famLogin(RequestBody)`, both typed as `l_2` imported from `lc`. Each one only casts `a.a()` to `CommonService` and forwards the call. `CommonService` itself declares its methods with an `l_2` from `sc`. So two different-looking names stand for the stream type along one call path. That is confusing, and it will likely fail to compile unless they resolve to the same class. Retrofit with the RxJava adapter can return `io.reactivex.Observable` directly, so I'm using that everywhere instead of keeping a wrapper or alias.

For this file I only swap the import and the two return types. `savePushToken` stays raw and `famLogin` keeps `UserInfoResult`, so the bodies don't change. The same swap has to happen in step with `CommonService`, `FamCodeContract`, `RegisterLoginModel`, `UserModel`, `FamLoginModel`, `GameCollectionTopicModel` and other implementers, or the overrides won't match. Presenters that subscribe to these streams probably need a look too. A compile of the whole module is the main check. A test could then assert that `famLogin` returns the `Observable` that `CommonService.famLogin` gives for the same request body.